Three problems in the loan deal entity. Passing the entity's own alternate loan deal list back to its setter leaves the entity with an empty list. Copying one entity from another drops the previous entity version and the fixed-update flag. Looking up an unknown attribute name crashes with a null pointer instead of the declared "no such field" error. All three should behave correctly.

In setAltLoanDealList the current list is cleared first, and only then is value cloned and stored. If a caller passes the very list it got from getAltLoanDealList(), value and AltLoanDealList are the same object. The clear empties it, and the clone is taken of an empty list. The fix is to clone value before clearing. The documented behaviour stays as it is: the old list object is still cleared, so lists obtained earlier are still emptied, and the entity still keeps a clone rather than value itself. Only the ordering changes. A test should set the list from the getter's own result and check that the elements survive.

The method that copies fields from another entity assigns entity_id, entity_version, src_sys and the rest, but leaves out PrevEntityVersion and fixedUpdate. I add both. lookup already declares NoSuchFieldException, but a name missing from attributeMap gives a null val, and the next call throws a NullPointerException. I throw NoSuchFieldException with the name as the message instead. Names still have to be upper case, so a lower-case name now gets the proper exception too. Tests should cover the copied fields and an unknown name.